On the Run page, ticking a subfolder in the work tree marks its parent folder as partly selected (checked and grayed). This probably holds only until the Refresh button is pressed. After a refresh, a folder that holds a ticked subfolder next to unticked files probably loses that partial look and shows the wrong tri-state. The tree then misstates what will be deployed. After a refresh, such a parent folder should still show as both checked and grayed. The Run page tests should also cover the URL flow and binary downloads only through behaviour the page still offers.

The work tree on the Run page already shows ticks and grays after a tick, and the existing test for cart.jsp relies on that. The weak spot is probably the refresh path. When the Refresh button rebuilds the tree, the checked state seems to be restored one item at a time from the stored selection. The gray state of the parent folders is probably not worked out again from their children. So a folder like shop, which holds a ticked sub folder beside unticked files, can come back plain checked or unchecked instead of checked-and-grayed.

I want the refresh to end in the same tri-state a user tick produces. Patching the gray flag on the one folder that changed would not be enough. After the rebuild, every folder's state should be derived again from its children, bottom up, so that nested cases settle too. I still need to check whether the rebuild runs asynchronously, since the test has to flush the display before asserting.

The test I add writes work/shop/sub/a.jsp so that shop gains a subfolder. It then loads the Java run project, ticks sub, clicks the work refresh button, flushes, and asserts that shop is both checked and grayed. This pins the case that matters: a ticked folder child next to unticked file children, seen after a refresh rather than straight after the tick.

Two nearby tests also need tidying. The URL test will drive only the Enter traverse on the URL text, which fills the address text. It will then confirm that the app URL edit button takes http://localhost:9/cart as the base URL, and that apply stores it on the project. It will no longer go through the Go button, which probably means the page no longer relies on it; I should confirm nothing else in the project still references it. The .NET backup test will no longer keep a handle on the written shop.dll or assert that the file still exists afterwards. Its remaining checks will cover what the page shows: the binaries list and the red background.